Several places still look devices up through DeviceCache, for example the OTA failure screen, the HTTP URL builders and the easy-link setup pages. UpnpDeviceManager should be the one source for these lookups. Reading from two registries can let screens disagree about whether a device is online or what its IP is. The reboot-detection and retry flow after a failed firmware update should keep working as it does now.

The failed-OTA fragment detects that a device has come back after reboot by polling DeviceCache.getInstance().findDeviceItemByMac with the old device's MAC. When it finds a match it cancels the timer. When the user retries, it passes the same MAC lookup, which may be null, into the next fragment through setDeviceItem. Other callers use the same singleton for findDeviceItemByIp, getDeviceItemByUuid, getMasterDeviceItems and getDeviceItems. The aim is for every caller to read from UpnpDeviceManager, so the plan is to swap the singleton and keep each call site's logic unchanged. That should be safe as long as UpnpDeviceManager exposes these methods under the same names, with the same nullable returns. I still need to confirm that, along with whether getDeviceItems returns a list that is safe to iterate.

The null handling stays the same. A missing MAC entry still means "not back yet", and the retry path still passes null through on purpose. The stale comment that mentions DeviceCache should probably be reworded as well. Every other file that imports DeviceCache needs the same change, and the build should fail on any I miss if the old class goes away. A test should check that a device that reappears in UpnpDeviceManager under the same MAC triggers the reboot-success path, and that its absence leaves the timer running.